The GATracker class is written against the short, opaque types j6.Dispatcher, j6.TrackerClient and j6.EventBuilder. Its event builder call is setFlag, which says nothing about what the flag does. The rest of the project is moving to the real Google Analytics types, and UniversalTracker now holds a com.google.android.gms.analytics.Tracker. So GATracker no longer matches what it stores and reads back. I want GATracker to use the Google Analytics SDK types and method names directly: GoogleAnalytics, Tracker and HitBuilders.EventBuilder. The boolean passed with an event should be plainly marked as the non-interaction flag. Tracking behaviour must not change.

Today GATracker imports Dispatcher, EventBuilder and TrackerClient from package j6. It is unclear what those names are, but they are used exactly like the GA SDK. Dispatcher.getInstance(context) hands back the object whose newTracker(key) creates a tracker. configureTracker stamps that tracker with the instance's appVersion and app name. setUserIdentifier and the event-sending path pull the tracker out of UniversalTracker.getTracker(). UniversalTracker now declares its field as the GMS Tracker, so every place here that types it as TrackerClient stops compiling. I can't keep an adapter type in between either, because the tracker comes straight from GoogleAnalytics.newTracker.

The fix is a type swap with no change in logic. Dispatcher becomes GoogleAnalytics, and configureTracker's public signature moves to Tracker and GoogleAnalytics. TrackerClient becomes Tracker. The builder comes from HitBuilders.EventBuilder. The one method rename is setFlag to setNonInteraction. That is the only spot where I'm inferring meaning: the Boolean bool argument is the non-interaction flag. The new EventLogger takes a parameter named nonInteraction in the same position, which backs that reading. The sample-rate branch, the null checks on bool and value, and the category/action/label chain stay as they are. I keep the existing edge cases too. A null tracker still logs "GATracker must have a Tracker". A null bool or value still skips its setter. A null or zero sampleRate still falls back to the instance rate.

Other callers of configureTracker, and anything else that passes a j6.Dispatcher, still need a look. I should also confirm that nothing else in the project imports the j6 types. A test should build a tracker through getTracker with a context, send an event with bool set to true, and check that the hit carries the non-interaction flag. It should also check that the tracker has the app version set at configuration time, and that a null bool leaves the flag unset.